The UserPictureInfo JSON adapter still writes through Moshi's stock JsonWriter and uses Moshi's internal Util. The rest of the model adapters are moving to the project's own writer and utility classes. This adapter should follow, so that every adapter serializes through the same writer type.

Today UserPictureInfoJsonAdapter imports com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util. Its toJson override takes a JsonWriter. It always writes both "path" and "type", using null for absent values, and it throws a NullPointerException for a null instance unless the adapter is wrapped in nullSafe(). The sibling adapters are moving to a JsonWriter2 parameter. If this one stays on the old type, its override probably no longer matches whatever toJson signature the base now expects, so the file would not compile.

The fix is to swap the imports to json.JsonWriter2 and jsonutil.Util and change the toJson parameter type. The body, the null check and the message text stay as they are. The other adapters import Util from several different packages (jsonutil, jsoninternal, vn). I need to confirm that jsonutil.Util really offers what this file calls, probably missingProperty and similar helpers. A test should check that fromJson and toJson round-trip with both keys present and with both missing, and that a null value still throws.